The check on how long the oldest waiting document has been waiting is wrong. It counts only the leftover days part of the date gap, not the total number of days. So a document created more than a month ago can still pass the 7-day limit, for example one from 2024-01-01 checked on 2024-02-03. That limit should use the real total day count. Separately, asking whether extended reports apply can leave the caller waiting with no answer when a check inside it fails. That should answer false instead.

In the document-age check I take the created date-time of the first waiting document and compare its date with the date of nowDateTime using Period.between(...).days. That property is only the days component of a years/months/days period. The comment next to it admits this: 2024-01-01 to 2024-02-03 comes out as 2, not 33. So the 7-day limit is blind to whole months and years. The fix is ChronoUnit.DAYS.between on the same two LocalDates, which gives the total count as a Long. I'd rather use that than Period.toTotalMonths or adding up months and days myself, since months have uneven lengths. The comparison against 7 further down probably still compiles with a Long, but I need to check it and anything else that reads dayDifference. The threeten Period import goes, the ChronoUnit import comes in, and the old comment is rewritten to match. The count still uses calendar dates only, so time of day doesn't matter. If the created date is somehow ahead of now, the result is negative, as it was before.

In isExtendedReport the suspendCoroutine resumes from a launched IO coroutine. If isOpenShiftCashBox or isExtendedReportBlocked throws, nothing calls resume, and the caller probably hangs. I wrap the body in try/catch, log with Timber.e, and resume with false, which is the same answer as when the pref is off. One edge case needs care. The exception must come before any resume call, or a second resume would itself throw. The calls that can fail all run before resume, so that holds.

Tests should cover these cases. A document from 2024-01-01 checked on 2024-02-03 fails the check. One five days old passes. One seven days old sits right on the boundary, whichever way the existing comparison reads it. For isExtendedReport, when the shift-status lookup throws, the function returns false instead of hanging.